The shared callback class declares itself an activity-result callback for any type, so it probably cannot be handed to the screens' activity-result registrations, which expect a callback for an ActivityResult. The build should accept it there, with existing per-kind result handling unchanged.

CallbackDispatcher implements ActivityResultCallback<Any>, and its onActivityResult takes Any? and immediately casts it to ActivityResult before switching on kind. ActivityResultCallback is generic and invariant from Kotlin's side. So wherever a fragment or activity registers it against a start-activity-for-result contract, the compiler probably wants ActivityResultCallback<ActivityResult> and rejects this class. I will narrow the type argument to ActivityResult and make the override take a non-null ActivityResult. I am not adding a second callback class per screen; that would duplicate the whole dispatcher.

The existing cast then becomes redundant, but it is harmless, so I am leaving it. The when over kind, including the fallback to the MyWishListFragment branch, stays as it is. The call sites in other files, such as the screens' activity-result registrations, still need a look to confirm they compile against the new signature. A test should register each kind and check that a delivered result reaches the right target.